BenchmarkClientEndpoint's sendMessage fails with a NullPointerException when it is called before a session has opened, even though it declares IOException. The session field is also read several times without any visibility guarantee, while another thread may set or clear it. Callers should get a clear IOException when no session exists, and every method should act on one consistent view of the session.

Right now sendMessage does synchronized (session) straight away. Its comment assumes onOpen has already run, so a null session throws a NullPointerException instead of the IOException that callers handle. close, isReady and pingRemoteEndpoint do check for null, but they read the field again for the lock and the later calls. The field is a plain field that onOpen and the close path probably set or clear from a container thread. That means a method can pass its null check and then lock on, or call into, a value that has since changed to null. Adding more synchronization on the endpoint would work too, but it would nest a second lock around the per-session lock that keeps sends from interleaving.

Instead I'll make the field volatile. Each of the four methods will read it once into a local and use only that local for the test, the lock and the calls. sendMessage will throw IOException("A session is not established.") when the local is null. The field needs a comment, and the one in sendMessage needs updating to match. SecurityDescriptionClientEndpoint has the same pattern and should get the same treatment. A test should assert that sendMessage on a fresh endpoint throws IOException.